The shared list adapter in app.forward is named MultiTypeAdapter2. That name says nothing about what the class does. It is the one adapter behind many lists: group members, contact pickers, group words and invites. Several of these lists also support search. Give the class a descriptive name, and update every user, including the group member bottom sheet, so the project still compiles and behaves exactly as before.

Right now GroupMemberFragment keeps a lateinit tagAdapter typed as MultiTypeAdapter2. In the block that sets the reply list's layout manager, it builds one from chatPage.groupMembers, chatPage and the fragment itself. The class has a private constructor taking kind, owner and items, and kind selects how rows are created and bound. The "2" suffix suggests a copy of some other adapter, and the name hides the shared filtering role, for example the filterContacts extension that narrows originalList by name. I'll rename the class to SearchableListAdapter in place and leave its package and constructor shape untouched. That way every call site only needs an import and a type swap, and no logic changes.

In this fragment that means the import, the tagAdapter field type and the construction call. The local variable multiType keeps its name. The view holders, click listeners, SendResultToast, filterContacts and the comment about row holders all need the same swap, and the remaining references still need a look. A clean compile is the real test. After that, a quick check that the member list in the bottom sheet still fills and responds to taps.